The view lookups in MainTabFragment and the list fragments and adapters are full of redundant explicit casts on findViewById results, for example (TextView) and (Button). The compiler flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour without the noise.

In MainTabFragment.onCreateView the code casts every findViewById result to the type of the field or local it is assigned to: storage_cnt_layout to RelativeLayout, storage_cnt and download_cnt to TextView, and each tab button to Button. Those casts are probably redundant now, because findViewById is generic and infers the target type from the assignment. I drop the casts and keep the assignments. The assigned types stay the same, so a view whose type does not match still fails at runtime as before. Nothing about tab setup, click listeners or the tabs.clear() rebuild changes.

The same cleanup belongs in the list fragments and adapters, which do the same kind of lookups. Where a lookup is split across lines, it collapses to one line. In PlayListAdapter I also pass resourceId to Glide directly instead of boxing it by hand. I leave alone casts on inflater.inflate results such as the footer layout, since those are not generic. No new test is needed. The existing screens should inflate and wire up exactly as before.